The dictionary screen's text-to-speech code spells out android.speech.tts.TextToSpeech in full every time it touches the engine's status codes, queue mode or constructor. Its TextWatcher callbacks also take parameters called i, i1 and i2, so a reader cannot tell which number is the start, the count or the "before/after" length. This makes the speaking logic and the watcher harder to read and review than they need to be. I want this file cleaned up so it reads like ordinary Android code. It should behave exactly as it does now, with no change in speech, toasts or text handling.

Right now the activity keeps its TTS state in m_ttsStatus, which starts at TextToSpeech.ERROR. initTTS builds the engine with the activity as context and listener. trySpeak compares the status against SUCCESS and checks isLanguageAvailable against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, each with its own toast. It then calls speak with QUEUE_FLUSH. Every one of those references is written with the full package path. That is noise, because the class already names the type TextToSpeech elsewhere: m_TTS is probably declared with the short name, and the activity probably implements its init listener through the short name too. So the import is probably already there, and I still need to confirm that before relying on it. If it is missing, I add a single import for android.speech.tts.TextToSpeech. I would rather do that than keep the long form in a few places, because the file should use one style throughout.

The TextWatcher overrides have the generated parameter names i, i1 and i2. The framework documents different names for the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The middle and last arguments mean different things in each, so one shared set of names would mislead the reader. I use the documented names for each callback separately. Both bodies are empty, so nothing inside them refers to the old names. afterTextChanged is left alone.

This is the same tidy-up being done across the project. Other screens are getting the same parameter renames on their listener callbacks, along with redundant casts and conversions removed. Keeping this file consistent with that effort is the point, so I make no logic changes here. The null-clearing of m_ttsSentence, the volume warning, the __LOCALE__ substitution and the exception handling all stay as they are. The old three-argument speak call stays as well; moving to the newer overload would change behaviour on some API levels and belongs in a separate change.

Nothing here should change behaviour. The main check is that the file compiles, which is what proves the short TextToSpeech name resolves. Beyond that, a quick manual pass over the speak path is enough: tap a word before the engine is initialised and expect the error toast, then tap with a supported locale and expect speech. That pins down that the status and queue constants still refer to the same values. No new unit test is needed for renamed parameters.